The in-app web shell on the main screen misbehaves in several places, and the tests don't catch it. When a camera app is installed, the photo picker hands the camera a bare file path as its output target, which newer Android versions reject. A Branch link whose referring link has no query string ends up with a mangled page URL. The WebView's mixed-content setting isn't pinned down. WhatsApp sharing and Facebook sharing without a picture are also unchecked. I want each of these to behave correctly and be covered by tests, so a regression shows up before users see it.

Today the chrome client's file chooser creates an image file and puts its path, prefixed with "file:", into the stored camera photo path. It hands the camera intent Uri.fromFile(photoFile) as the "output" extra. The "PhotoPath" extra is filled from MainActivity.getCameraPhotoPath, which at that point still holds the previous value rather than the new file. On current Android a file URI in an intent sent to another app is refused, so the camera gets nothing usable. I want the output URI to come from the app's FileProvider under the package name plus ".fileprovider", with FLAG_GRANT_WRITE_URI_PERMISSION added. The stored path keeps its "file:" form, because the result handler already turns that back into the Uri the WebView callback gets. Moving the whole pipeline to content URIs would be a wider change than the bug needs.

For the test, the camera intent only appears among the chooser's EXTRA_INITIAL_INTENTS when something resolves MediaStore.ACTION_IMAGE_CAPTURE. So I register a fake camera app, open the chooser again, pull out the first initial intent, and check that its EXTRA_OUTPUT has the "content" scheme. For FileProvider to map the file under Robolectric, the external storage root has to contain the public picture folders, as it does on a device. FileProvider also caches its path strategy statically, so TestSupport must reset the external storage directory and clear that cache on each setup. Otherwise a strategy from an earlier test could leak in.

The installApp helper currently lives privately in WebBridgeTest, while MainScreenTest builds ResolveInfo objects by hand for the sms case. I'll move it into TestSupport as a static method that uses the application's package manager, and use it for sms, WhatsApp and the camera. That removes the duplicated ResolveInfo code and its imports in both test classes.

In BranchInitCallback, a "~referring_link" without a query makes uri.getQuery() return null. That null is probably concatenated into the canonical URL as text. Defaulting it to an empty string fixes it. The test reuses the params that already carry "$canonical_url" ending in "p?id=2&", adds a referring link with no query, and expects exactly BASE + "p?id=2&" to load.

The other assertions pin behaviour that probably sits in code I still need to look over before relying on it. The main WebView should use MIXED_CONTENT_COMPATIBILITY_MODE. The WhatsApp share link should, when the WhatsApp package resolves ACTION_SEND with text/plain, send the percent-decoded current URL as EXTRA_TEXT: "p%2F1" becomes "p/1". A Facebook sharer URL without a picture parameter should still route to com.facebook.FacebookActivity, just as the one with a picture does. If any of these fails, I fix the handler rather than loosen the test.

Alongside this, LoadImageActivity passes "html/css" as the MIME type to loadDataWithBaseURL, which isn't a real type. It should be "text/html", and WebBridgeTest can assert the mimeType it sees. Edge cases to watch: the camera test calls onShowFileChooser a second time on the same callback and needs a fresh started-activity entry. The order of initial intents matters because I read index zero. And the getParcelableExtra call must handle the content Uri type.